The four audio-cache helper services (the loader, saver, updater and file downloader) each repeat the same code to stop cleanly and send local broadcast replies. Fold this into one shared place so a fix to stopping or replying applies to all of them, with no change in behaviour.

Today AudioCacheLoader, like AudioCacheSaver, AudioCacheUpdater and FileDownloader, extends IntentService. Each one keeps its own volatile stopped flag and overrides onDestroy to set it. Each builds its reply with AppUtils.reply and sends it through LocalBroadcastManager. FileDownloader even has its own private send helper. That is four copies of the same stop-and-reply logic, and reply sits in AppUtils even though only these services use it. I am adding an abstract package-private base class over IntentService. It holds the stopped flag, the onDestroy override, a static reply and an instance send. Putting it in a base class rather than a static helper makes sense here because the stopped state is per instance and has to be set from onDestroy.

Each subclass now passes its name to super. It drops the IntentService and LocalBroadcastManager imports and calls send(reply(...)). FileDownloader loses its private send. reply moves out of AppUtils, which then no longer needs the Intent import. I still need to check that nothing else calls AppUtils.reply. The stopped field has to stay visible to subclasses in the same package, and they only read it. Tests should check that each service still broadcasts the same action with all the request extras and the default category, and that stopping mid-task still ends in CANCELLED.